NDEF messages and tag block data don't survive a round trip through the app's string values. A message read from a tag, or one built with the record action, often can't be parsed again by the record-reading action or written back. Block reads from MIFARE Classic or Ultralight come back with changed bytes. Message headers and non-ASCII text such as "Olá" get mangled. Every NFC and record action should treat these strings as one character per byte, the same form the data-encoding helpers use, so any message or block can be stored, passed on and written back unchanged.

Today the NFC controller turns NDEF messages and memory blocks into strings with Utils.bytesToString, and back with Utils.stringToBytes. This happens in publishing, in all three read methods and in write. The form's record actions do the same: they build a message from a source string and store the serialized result with bytesToString. Judging by the failures, that pair probably goes through a text charset such as UTF-8. An NDEF header byte like 0xD1, or any byte at 0x80 or above, is then not a valid sequence on its own. It gets replaced or merged, so the bytes that come back no longer form a parseable NdefMessage. The Ultralight path uses the length-limited overload to keep 4 of the 16 bytes per page, and it has the same loss.

The fix is to make one character stand for exactly one byte everywhere these values cross into strings. For decoding I'll use new String(bytes, StandardCharsets.ISO_8859_1). For Ultralight I keep the offset 0 and length 4 form, so only the first page of each readPages call is kept, as before. For encoding I'll use Utils.customToBytes, the same mapping encodeData and decodeData rely on, so a value from one action can go straight into another. I'd rather not change stringToBytes and bytesToString themselves, because other callers probably rely on their text behaviour. Picking ISO_8859_1 explicitly also removes any dependence on the platform default charset.

Edge cases to keep working: an empty tag message still gives "" rather than failing, and the "no NDEF message" error stays. I need to confirm that customToBytes maps characters above 0xFF the way decodeData expects, so that a value a user typed by hand fails in a predictable way. The class comment should say that messages and block data are one character per byte, and the comment in the form that stores resultMessage should explain why UTF-8 is not used.

The tests should pin down two round trips. First, a tag carrying a URI record is read with method 1 into a variable, and the record action then gives back the exact URI. Second, a message built with the record action from a "pt" text record holding "Olá, NFC" plus a URI record reads back with a record count of 2, the right language, text and URI, and "Invalid record index!" for index 3.